On the absence-form notification detail screen, a label such as the date title can overlap or sit on top of its value instead of beside it. The layout should keep each label to the left of its value so users can read the form, and the messages test should catch it if this regresses.

Today absenceFormNotificationOpensTheFormAndIsMarkedRead opens the absence-form notification and checks only the text in the detail fragment: the leave number, category and manager. Text checks pass even when the layout is broken. The test probably runs without real layout measurement, so overlapping views would look fine to it. To catch a label drawn over its value, I switch this test to GraphicsMode NATIVE so views get real bounds. Then I assert that the right edge of notification01_date_title_txw is at or left of the left edge of notification01_date_txw. The same geometry check is going into the mydata0201 detail test for its date and remarks pairs.

I compare edges, not visibility or non-zero width. Visibility or width alone would not catch two views stacked on the same spot. The layout of the notification01 detail screen itself probably needs fixing so the date title and value sit side by side and the new assertion holds. I still need to look at that layout file. The existing text checks and the marked-read wait stay as they are.